The theme picker in Settings does its work through indirect helpers with unclear names instead of the libraries the app already uses. Reading the stored user record goes through a wrapper that takes a string copy of the real call, the list is wired to a generically named presenter class, and view lookups give no clear failure if a view is missing. Other screens are moving to the plain ORM, data-binding and Glide calls. The theme sheet should read and behave the same way so it is easy to follow and maintain, with no change in what users see.

Right now the click listener builds a new bottom sheet dialog on every click and stores it on a BottomSheetHelper. It reads the first UserDetails through DatabaseQuery.listOne, passing the class, an index of 0 and a string that just spells out "UserDetails.listAll(UserDetails::class.java)[0]". It inflates default_navigation, sets the title to R.string.theme, forces the sheet to STATE_EXPANDED and fills a RecyclerView through SheetPresenterContract, whose selection hook is setSelectListener. The string argument is the clearest hint of what the helper is meant to do. So the read becomes SugarRecord.listAll(UserDetails::class.java)[0], the same call ContactUs, MyAccount and Settings now make.

Index 0 with no emptiness check still means an empty table throws. I keep it that way, since the Settings screen that opens this listener also relies on a stored record existing. For the view lookups I use the typed findViewById<T> form with !!. A missing bottom_sheet then fails right at the lookup, not later inside BottomSheetBehavior.from, while navigationTitle and recyclerView already fail at the lookup because they are assigned to declared non-null types. For the list I switch to ThemeOptionsAdapter and its setNavAppSelectListener. The setter's name suggests it is shared with the navigation-app sheet, so I need to confirm it accepts a ThemeOptionSelectListener. I keep handing that listener the same sheetHelper that owns the dialog and the sheet behavior.

Beyond this file I need to check the SugarRecord import and that the old helper classes have no other callers. ChangePasswordClickListener is being renamed to ChangePinClickListener in Settings, so imports there must line up. A test should open the theme sheet and check the title text and the expanded state. It should check that the entry matching preference.theme is marked. It should also check that picking an option reaches ThemeOptionSelectListener and closes the current dialog, including after the sheet has been opened a second time.